The collection-activities fetch still calls the catalog v4 service with the old argument names. It uses contentTypes, preferredBabyId and maternityBlockIds, and it gets the token through the getToken(userPrefsV2) helper. The service and payload definitions across the app are being renamed to clearer terms. This caller needs to build against the renamed API and keep sending the same values for both the prenatal and the non-prenatal cases.

This interactor picks a branch on isPrenatalCollection, and both branches call getPrenatalCollectionActivities. The non-prenatal branch passes collectionId together with preferredBabyId. The prenatal branch passes collectionId as maternityBlockIds together with babyId. Both branches pass contentTypes and get auth from the top-level getToken(userPrefsV2). The parameters on the service are being renamed: contentTypes becomes typeOfContent, preferredBabyId becomes babyId, and maternityBlockIds becomes prenatalCollectionId. Callers that use named arguments stop compiling until they are updated. The same rename is happening in other callers too, such as StartConversationPayload and getCollectionsBySubject. So this is a mechanical update at the call sites, not a change in behaviour.

I keep named arguments rather than switching to positional ones. That way any future rename breaks the build loudly instead of quietly shifting values into the wrong slots. I move auth to userPrefsV2.getToken(), which is the form GetCollectionsBySubjectInteractor already uses as userPrefs.getToken(). I still need to check that the extension returns exactly what the old helper returned. The comment above the branches gets updated so it names the new parameters. Things to verify: the non-prenatal branch now sends babyId where it used to send preferredBabyId, which could change the query key the server sees, and the prenatal branch still sends babyId alongside prenatalCollectionId. A test should mock catalogServiceV4 for both values of isPrenatalCollection. It should assert that collectionId lands in collectionId or prenatalCollectionId as appropriate, that babyPrefs.babyId is passed as babyId, and that page, pageSize, locale and thumbnails pass through unchanged.